The progress dialogs for splitting, merging and converting PDFs each expose their title and progress state differently. Some use getter overrides and some use properties with inconsistent names. They should share one contract so the common progress dialog can drive all of them the same way.

Right now SplitProgressDialog keeps titleRes and hostPdfProcessState as private fields. It hands them to its base through getProcessState() and getTitleRes() overrides. The shared PdfProgressDialog base is moving to two abstract properties, titleResId and hostPdfProcessState, which it reads directly in initView. ConvertProgressDialog is being renamed from messageResId to titleResId, so split has to follow. I'll turn both private fields into overrides of those properties and drop the two getter functions. I keep the lazy on hostPdfProcessState so hostViewModel, scoped to the grandparent fragment, isn't touched until the dialog actually runs.

SplitProgressDialogBase probably needs a look to confirm it now declares these properties rather than the old getters. The base types the flow as Flow<*>, so the override's narrower type is fine. A test should check that the dialog shows the "splitting in progress" string and still tracks the host's pdfProcessState.